The user profile screen only builds against the real AndroidX fragment library and the Retrofit call API if it uses their public names. Right now it uses unclear short names: types such as z, i0 and a for the fragment manager and transaction, and methods I, h, c, z and g0. It also calls getUserProfile for the profile request. The screen should behave exactly as it does now. It should load the profile with a progress dialog, open one change-password dialog without stacking duplicates, and send the password reset. It should do this through the documented library calls so the code compiles and can be maintained.

Today the fragment does three things. onViewCreated shows a progress dialog and starts the profile request for userInfo.getUserId(). It starts the request with g0, wrapping a UserProfileCallback around a ProfileLoadCallback. onClick gets the child fragment manager and builds a transaction by constructing a with that manager. It looks up any fragment tagged "ChangePasswordDialog" with I, drops it with h, and calls c(null). It then shows the shared ChangePasswordDialog.instance with z. The reset-password path sends resetPassword through g0 as well. None of these names mean anything to a reader, and they do not match the public AndroidX or Retrofit APIs. The same pattern shows up in sibling screens such as ServiceDoneFragment and ReportActivity, so this is one part of a wider cleanup.

The mapping follows from how each call is used. z is the FragmentManager. The transaction comes from beginTransaction() and is not built by hand. I is findFragmentByTag, h is remove, and c(null) is addToBackStack(null). The dialog's z(transaction, tag) is DialogFragment.show(transaction, tag). g0 on a Call is enqueue, which keeps the request asynchronous so the callbacks still dismiss the progress dialog. I could keep the transaction built by hand with an explicit back-stack record class, but beginTransaction() is the supported entry point and is what the sibling screens move to. For the profile request, the service method to call is getUserInfoByUserId. I still need to check the ApiClient service interface to confirm it declares that name with the same userId argument and the return type that UserProfileCallback expects.

Behavior has to stay the same. The shared instance is still created lazily and gets a fresh Bundle holding changePasswordModel on each open. The tag lookup and removal still happen inside the same transaction before show, so repeated taps never stack two dialogs. Both profile callbacks still dismiss the progress dialog. The listener is still assigned after show, and I leave that ordering alone here.

The imports swap to androidx.fragment.app.FragmentManager and FragmentTransaction. A test should pin down four things. Tapping the button twice leaves exactly one fragment under "ChangePasswordDialog". The back stack grows with each open. The dialog receives the "AlertDialogModel" argument. Both the profile fetch and the password reset are enqueued with their callbacks, with the progress dialog shown and then dismissed on success and on failure.